The shop search methods in SelectQueries, both the village filter with RECCE_STATUS 1 and the unfiltered one, use "select *" and then read the cursor by fixed index. That only works while the shop table's declared column order happens to match what the readers expect. If a column is added or reordered, the results silently come back wrong. Separately, the two implementation-record lookups request IMPL_FIELD4 twice and never IMPL_FIELD3. The field-3 value is lost and field 3 receives field 4's data. Both problems should be fixed so these readers return the correct values.

Right now getFilteredShops and the search method that follows it build "Select * from" SHOP_TBL.TABLE_NAME, filtered by village and by a LIKE on outlet code or outlet name. Both LIKE patterns are bound as arguments. Each row is then read with cursor.getLong(0), getInt(1), getString(2), and so on up to index 26. The comment above those reads already admits the weakness. The indices follow the table's declared column order, and they only agree with the explicit projection in getShopByShopId while that order holds. Nothing enforces it. The shop columns run from SHOP_ID through VIL_NAME, SHOP_CODE, HEIGHT and WIDTH, so a schema migration that inserts or moves a column would shift every later index without any error being raised.

The fix is to stop depending on the table layout and name the columns. I will write a single ordered list of the 27 SHOP_TBL columns in the same order getShopByShopId projects them and the readers consume them. I will join it into a comma-separated string once, as a static field, with android.text.TextUtils.join, and splice it into both search queries in place of "*". These are raw queries with bound LIKE arguments, so a column array passed to database.query isn't the natural fit here. Keeping the existing rawQuery shape and only changing the projection is the smallest change. Sharing one constant between the two search methods means they cannot drift apart from each other. The reader comment should then say that the indices follow that list rather than the table.

The list has to match the index reads exactly. Position 0 is SHOP_ID, read as long. Position 1 is VID, read as int. Positions 2 and 3 are OUTLET_CODE and OUTLET_NAME, and the list continues through WIDTH at 26. I need to check the list against every cursor.get call in both readers, not only the first few. I also need to confirm it matches getShopByShopId's projection, since that is the order the comment points to. The WHERE clauses, the village filter, the RECCE_STATUS = 1 condition and the bound patterns all stay as they are. Only the logged string grows longer, and it still contains placeholders, not search text.

While in this file I noticed the two IMPL_TBL lookups, one by IMPL_ID and one by STATUS. Their column arrays list IMPL_FIELD1, IMPL_FIELD2, IMPL_FIELD4, IMPL_FIELD4, IMPL_FIELD5. The slot meant for IMPL_FIELD3 asks for field 4 instead, so whatever reads that position gets field 4's value and field 3 is never fetched. The obvious correction is to replace the first duplicate with IMPL_FIELD3. The array length stays the same, so the index-based reads that follow don't change. I should still look at those readers to confirm that position 16 is assigned to the field-3 member.

The neighbouring service now receives ShopEntity lists from getScrShopImpl instead of ScrShopImplEntity. That points to a related type change elsewhere in this class that I'll keep consistent. I won't make this search change depend on it.

For tests, I would create the shop table with columns in a different physical order from the projection. I would then insert a row with a distinct value in every column and assert that both search methods populate each ShopEntity field correctly, especially the later ones like shopCode, height and width. Each search method should also be checked to still match on outlet code and outlet name fragments. For the IMPL lookups, a row with different values in IMPL_FIELD3 and IMPL_FIELD4 should come back with both values in their own fields.